The chat popup and helper code in PopupTableAndImage has several local variables that only copy another value and are then used in its place. Examples are a string copied from a parameter, a storage reference copied from another, and a row string copied from the table input. These extra aliases add noise and make the methods harder to read. The wanted outcome is the same code with the aliases gone and the behaviour exactly unchanged. This is a cleanup in line with similar tidying in the chat activities.

In addClickablePartTextViewResizable, `str` is just a second name for `strSpanned`. Every contains and indexOf call goes through it, so I can use the parameter directly. The parameter is final and is a String, so the two are always the same object. In the Firebase block, `downloadRef` only mirrors `storageReference` before getDownloadUrl is called, and nothing else uses it. In the table display code, `rowString` exists only to be split on "~~", so splitting `textCells` directly gives the same array.

I am not changing any logic. The comment about indexOf landing on the first occurrence of the label still holds, because the indexes are computed from the same string in the same way. I am leaving that behaviour as it is rather than mixing a behaviour change into a pure rename. I also keep the span flags, the split delimiter and the listener bodies as they are. None of the removed names are used outside their own small scope, so dropping them should not break anything else in these methods. The compiler will confirm that.

The same kind of cleanup is going into ChatGroupExistingUsers, where `firstLetter` is inlined, and into Chatpage, where `finalGetThreadText` is dropped. Those edits need to be consistent with this one. For testing, existing behaviour should simply hold. A "~~"-separated table string should still produce the same rows. A message containing the view-more label should still get its clickable span at the first occurrence. The download-URL callback should still branch on file type.